The live dispatcher `w0_2.accept` still carries a branch for kind 10, which handles chat error events. Only `RalderelClient.startChat` creates that kind, and nothing calls `startChat`. The branch adds weight and an extra `LiveChatError` dependency to a class that runs on active paths. I want the unreachable chat-error handling moved out of the live dispatcher. Its behaviour should be kept intact wherever it is moved, so it can be revived later if chat comes back.

At present, `w0_2.accept` switches on `kind`. Kind 10 casts `target` to `RalderelClient` and `payload` to an optional `ContinuationCallback`, then dispatches `c_2(17)`. If a request is present, it force-unwraps the `ErrorEvent`, logs its type and message with Timber, and resumes the continuation with a failure of `LiveChatError(1)`. Only `RalderelClient.startChat` builds this kind, and it has no callers, so the branch is dead weight in the live class. Deleting it outright would lose that logic. This includes the detail that a waiting caller gets a failure instead of hanging, and that a null event with a request throws on the `!!`. So I am moving the branch verbatim into the `w0_2Unbuilt` sibling, the same pattern used for the file-chooser kind 3 in `CallbackAdapterUnbuilt`.

In `w0_2`, I leave a short comment where kind 10 was, pointing to its new home. I also drop the `LiveChatError` import, which only this branch used. Kind 10 will now fall through to whatever the `else` branch does, which is safe only while `startChat` stays uncalled. A test should check that kind 11 and the other kinds in `w0_2` behave as before. It should also check that the moved kind 10 still resumes a present request with `LiveChatError(1)`.